The avatar widget's field and method names say the wrong things. The two base image ids are named after the nimb and aura, but they hold the default body and head images. The "x offset" tables actually move the head vertically, and the "y offset" tables are per-row heights. The method that starts the leave animation is named as if it starts a join, and the hit test names neither the status icon nor what it checks. The image-id slots it reads from also have meaningless letter names. Please rename these so the code reads correctly, without changing any behaviour.

Today the widget copies ImageManager.slotT and slotS into nimbBaseIndex and auraBaseIndex when the class loads. When the composite sprite is built, the first becomes the lower sprite and the second becomes the upper sprite. The upper sprite is lifted by the lower sprite's height so the two stack. The ImageManager comment already says slotS and slotT are the default head and body. So these fields have nothing to do with nimbs or auras, which come from slotH and slotI in setDisplaySize. I'll name them bodyId and headId, and give the ImageManager slots they read (and the other slots this class uses) descriptive names. I'll follow the usage notes in that comment: the positive and negative rating units, the avatar placeholder, nimbs, auras and the two effect images.

The offset tables are the bigger source of confusion. In layoutSprites, the head is placed at x 0 and y equal to minus the sum of the column entry and the row entry. Both tables therefore feed a vertical position, and nothing horizontal uses xOffsets at all. The column tables hold small negative corrections. The row tables hold positive values close to sprite heights, and their fallback when the row is out of range is bodySprite.getHeight() minus 1. That makes them row heights. So the xOffsets family becomes yOffsets (column-indexed vertical corrections), and the old yOffsets family becomes rowHeights. The A/B variants are renamed the same way. I prefer renaming both families over keeping one name and adding comments, because only a rename stops the next reader from treating these as x coordinates.

Because the names shift by one position, ordering matters. Every site has to move together or a reference silently lands on the wrong table: the static initializer, staticClinitSuperClone, finishMotion, staticSuperCleaningRoutine, layoutSprites and getOffsetY. getOffsetY reads the row table A, so it must point at rowHeightsA and not at the new yOffsetsA. The comment above the row table says it has one more entry than the column tables, which is why the range checks in layoutSprites keep using each table's own length. The out-of-range paths stay as they are: the body height minus 1 for rows, and column reset to 0 for columns.

The method names are misleading too. The body of startJoin sets leaving to true and joining to false, and its doc says leaving runs the same bar as joining, so it becomes startLeave. hitTest returns false when iconId is 0 or the status layer flag is set, and otherwise checks the status icon's square, so it becomes hitTestStatus. Both are public. Every caller has to be updated, so I need to search the project for them. The assignment to selected in the constructor becomes objectType. That field is probably declared in Scene, so its declaration and other users need a look before I rename it. The drawing code compares column with the head id in two places; that keeps comparing the same value under the new name.

An alternative would be to rename only the public surface and leave the private tables alone. But layoutSprites and finishMotion are where the confusion actually bites, so partial renaming would help little. I'm also keeping behaviour exactly the same, with no reordering of the nextId calls in ImageManager. Its comment warns that adding or removing a call shifts every later slot.

Since this should be behaviour-neutral, tests should pin down current outputs. For a given row and column, the head y position must equal minus the sum of the column correction and the row height, for both the small and large screen tables. An out-of-range row must fall back to the body height minus 1, and an out-of-range column must reset column to 0. getOffsetY must keep wrapping over row table A. buildImageTags must keep its greedy base-5 split (105 gives 75, 25 and 5), with negatives drawn from the negative units. startLeave must still set leaving and clear joining.